The commodity list service interface still declares an applet homepage lookup for "smart shelf" listing: it finds offline commodities across the platforms linked to a general supplier so they can be put on sale. That lookup is no longer wanted on this interface. Retire it so the service contract only exposes the list queries that remain in use.

Today SelectXlsCommodityListService declares the paged list queries plus selectCommodityByApplet. That method takes an XlsCommodityBO and returns ReqBatchBaseBO of XlsCommodityReqBO. Its comment says it serves the app homepage, querying offline commodities under a general supplier's platforms for shop smart listing. It is the only reason this interface imports ReqBatchBaseBO and XlsCommodityReqBO. I am removing the declaration and those two imports. The remaining page methods, such as selectXlsStatusCommodityMaterialListPage, keep their signatures.

Dropping an interface method breaks anything that still implements or calls it. So I still need to check the implementing class, which probably has an @Override that must go along with its body. I also need to check any controllers, Dubbo consumers or tests that call selectCommodityByApplet. The new test class imports XlsCommodityReqBO, so that type itself stays in the project. A test should confirm that the context starts and the remaining list queries still behave as before.